The fence-connection check in the spicewood fence block has misleading parameter and local names. `attachment` holds a solid-side flag, `axis` is a direction, and `connectable` and `flag1` don't say what they test. Rename them so the logic reads clearly. Connection behaviour must stay exactly the same.

The override of func_220111_a takes a BlockState, a boolean and a Direction. It decides connection by combining three tests. The first is that the neighbour is not excluded by func_220073_a and the boolean is true. The second is that the neighbour is a FenceBlock whose material matches this fence's field_149764_J. The third is that the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. The logic is fine, but the names hide it. The boolean is called `attachment`, though it is probably whether the neighbour's facing side is solid. The Direction is called `axis`. The locals are `connectable` and `flag1`. I'll rename these to solidSide, direction, sameFence and parallelGate.

This is purely a rename. The expression keeps its shape and precedence, (excluded-check && solidSide) || sameFence || parallelGate, so behaviour is unchanged. Parameter names don't affect overriding in Java, so callers are untouched. A quick in-game check that spicewood fences still join other fences, gates and solid blocks is enough.